Calling setAwsButtonMask on the panel currently does nothing for mouse handling: presses and releases are handled the same way whatever mask is set. Presses and releases whose modifiers match the configured mask should be ignored, and a mask set after the panel is built should take effect. This lets callers keep certain mouse buttons or modifiers away from gesture processing.

The inner AwsMouseAndKeyActionHandler is built inside the AwsPanelImpl constructor. It passes AwsPanelImpl.this.buttonMask to its superclass. At that moment the field still holds its default of 0, and because an int is copied by value, any later setAwsButtonMask call never reaches the handler. mousePressed and mouseReleased then switch on incoming-update prioritisation and hand the event to gestureManager.processGestures with codes 1 and 2, no matter what the mask is. I could rebuild the handler inside the setter, or push the new value into the superclass. Either way I would need to know how that superclass stores the mask, and it still needs a look. The simpler fix is to read the panel's current field at event time.

So at the top of mousePressed and mouseReleased I will return early when (buttonMask & e.getModifiers()) is non-zero. That skips both the prioritisation calls and gesture processing. With a mask of 0 nothing changes. Clicks and drags go through other methods that I am not touching, and those should probably be checked too. I will also fix the constructor comment. A test should set a mask after construction, then confirm that a press or release carrying those modifiers never reaches processGestures and that other presses and releases still do.